When a screen is dumped as text, a switch or check box that has no text of its own prints nothing about itself. Its label shows up as a plain, separate line, and its on/off state is missing entirely. A reader of the dump, such as a test or a script driving the app, cannot tell that a toggle is there or whether it is set. Each such toggle should appear on one line that gives its kind, its state and the text beside it, for example "[switch on] Reset Daily". That label should not also be printed on its own line.

The print routine walks the view tree. It prints an EditText as "[field]" followed by its text or hint, prints any other TextView's text when it is non-empty, and prints an ImageView with a content description as "[icon]". A Switch or CheckBox is a CompoundButton, which is a TextView. When it has an empty text it falls into the TextView branch and prints nothing, and the state from isChecked() is never read. Its label is usually a sibling TextView in the same parent, so it prints as loose text with no link to the control.

I'm adding a CompoundButton branch before the generic TextView one, limited to buttons whose own text is empty. A toggle that carries its own text is left alone, since that text already says what it is. This branch writes "[switch " or "[checkbox " with "on]" or "off]", then appends every sibling that counts as a label. A helper decides what counts: a visible TextView with non-empty text that is not an EditText or a CompoundButton, whose parent holds a visible, textless CompoundButton. The generic TextView branch then skips anything the helper accepts, so each label prints once.

Both the branch and the helper cast getParent() to ViewGroup. The branch does so whenever a textless CompoundButton is printed, and the helper does so for any non-empty TextView that passes its first checks, including one that is the root. That holds only if those views always sit inside a ViewGroup, and I still need to check that. There are two edge cases. A row with two textless toggles attaches all its labels to both of them. An invisible toggle still gets its own line but hides nothing from the other lines. Tests should pin down the exact line for a switch and a check box in both states, the label appearing only once, and a toggle with its own text keeping the old output.